The generated data-binding classes for the collapsing claim list, the account toolbar screen and the refreshable claims home list still type their item-layout variables with the carousel library's types. Those list variables should take the BindingCollectionAdapter item-binding type instead, so the layouts can be bound through that library and callers can pass its item bindings.

Today CollapsingListBinding exposes itemOptions and secondaryItemOptions as public mutable fields typed CarouselItemOptions, with matching abstract setters, and imports carousel.CarouselItemOptions for them. ScreenWithToolbarBinding2 and RefreshableListBinding use the carousel types the same way, including a CarouselState for mOnLoadMore. The recycler views in these layouts are meant to be driven by me.tatarka.bindingcollectionadapter2, so the field and setter types have to be that library's OnItemBind. The carousel import then becomes dead, and I replace it rather than keep both. I keep every name, including itemOptions, mToolbarStyle and mOnRefresh, so XML variable names and call sites need only a type change. In RefreshableListBinding, mOnLoadMore becomes BindingRecyclerViewAdapter. OnItemBind is generic, but I leave it raw here to match how the other bindings declare it.

Beyond this file, the concrete Impl classes that implement these setters probably need the same signature change. So do the layout XML variable declarations and any fragment that calls setItemOptions or setSecondaryItemOptions. Those still need a look. A compile of the binding module, plus a test that binds a real OnItemBind through setItemOptions and checks that the RecyclerView gets an adapter, would pin this down.